Several Robolectric tests each make the hub answer with an error by setting NetworkRestClient.API_BASE_URL to the server's base URL plus "down/" themselves. A few also carry their own loop over shown dialogs to check that no spinner is left open. Both idioms should live once in the shared test harness, so the tests read the same way and stop depending on the HTTP client's internals.

Today Harness already owns the "unreachable hub" case: hubUnreachable points API_BASE_URL at a port where nothing listens, until server.point(). The "hub answers 404 with no body" case has no such helper. FinanceDetailsTest, NewRequestAdapterTest, ProbationAppraiserActivityTest and PTAcceptanceTest each write server.baseUrl() + "down/" into the static field and import NetworkRestClient only for that. I'll add hubDown(BackendServer) next to hubUnreachable, with the same "until server.point()" contract. It takes the server because the prefix depends on that server's base URL.

The dialog check is duplicated with a small difference. FinanceDetailsTest and TaxUnder80CTest record how many dialogs were shown before an action and check only the later ones with subList. ReportActivityTest has a private dialogShowing that scans every shown dialog. One helper, dialogShowing(int from), covers both: ReportActivityTest passes 0, the others pass their recorded count. It returns a boolean instead of asserting, so callers write assertFalse. That also fits ReportActivityTest's existing use of a boolean. Then I need to drop the now-unused Dialog, List, ShadowDialog and NetworkRestClient imports where nothing else uses them. Behaviour should stay the same: no new tests, just the existing ones still passing.